In the search results pager, an article row's like button can appear without its icon, and the article's picture can be drawn as a thin strip rather than across the row. Search results should show a visible like icon and a full-width picture so the results read properly.

Today the search test only finds the first shown ImageButton in the pager, clicks it, and checks that the like state in the shared server store flips. Nothing checks what the row looks like, so a like button with no drawable, or an article image squeezed into a narrow strip, passes the test unnoticed. The related plaza and join-dialog tests are gaining similar visual checks, so this seems to be a sweep over rendering gaps rather than a fix to logic. The cause is probably in the row layout or its binding, which I still need to check.

In the test I keep the same like button but first assert that its drawable is non-null. I also assert that some shown ImageFilterView in the pager is more than four times as wide as the button and at least half as tall as it is wide. Relative sizes avoid depending on exact pixels under the test runtime. After that the click and the store check stay as they are.